When a new set of photos is handed to the zoomable picture viewer after it is already showing, the pager keeps displaying the old pictures, or a mix of old and new ones. Each update should rebuild the pages so the current photo list is what the user sees.

The update method clears `photos`, copies in the new list, stores `selectedPhoto`, and then, if the view pager and its adapter exist, does something further with the adapter (probably a data-set change notification). The adapter looks like a fragment pager adapter. These cache page fragments by item id, which by default is just the position. So after a refresh, position 0 maps to the same cached fragment and the old picture stays. Also, the default `getItemPosition` reports that pages have not moved, so existing pages are never torn down.

My fix is to keep a generation counter that goes up on every photo update. I'll fold it into the high 32 bits of `getItemId`, with the position in the low bits. That gives new ids per generation, so cached fragments are not reused. `getItemPosition` will return POSITION_NONE so the pager drops current pages and rebuilds them. Rebuilding every page is fine for a viewer like this. A test should set one list, then a different one of the same size, and check each page shows the new photo.